Annulling an electronic sale from Busqueda de Ventas can leave things half done. If the tax-authority annulment document cannot be built, for example because the user has no DUI on file, the sale is already annulled locally and only a vague error appears. Books and tax authority then disagree. The sale should stay untouched in that case, and the message should say why and where to fix it (Seguridad > Usuarios). When the annulment does go through, the user should get a clear confirmation.

Today `jButton3_actionPerformed` works in this order. It asks for the comment and date, annuls the operation in the database, and runs `Gt.recalcularCostos`. Only then does it check `DTETools.tieneSelloRecibidoOperacion` and try `generarAnulacionSujetoExcluidoDTE`. When that generation fails, the local annulment and the cost recalculation are already done. The user sees "Error en la generacion de la anulacion del Documento Tributario Electronico" with no hint of the cause. The generation names the annulling user by DUI, so a user without a DUI always ends up in this state.

I'll move the check and the generation to just after the dialog is confirmed. I read the seal once into a local `electronico`. If the document is sealed and the generation fails, I show an error that names the DUI requirement and Seguridad > Usuarios, say that nothing was annulled, and return before any database change. I could also undo the local annulment after a late failure, but failing before writing anything is simpler and leaves nothing to reverse. The send step, `DTETools.anularDTE`, still runs after the local annulment. A failure there only warns, as it does now, because it needs the annulment already recorded. I also show "Operacion anulada" before `LoadTable()` so the user knows it finished. Non-electronic sales skip the generation entirely, so they don't need a DUI.

A test should log in as admin with DUI set to NULL, try to annul a sealed sale, and check that the DUI message appears and the sale is still not annulled. With a DUI set, the same steps should annul the sale and invalidate the DTE with the tax authority. Teardown should reset admin's DUI to NULL so other tests keep their starting state.